Clearing the cache in settings has side effects. It turns the automatic-download setting off when the user never set it. On success the settings screen stays locked. If anything fails partway, the loading dialog never closes, the screen stays disabled, and the download service is not restarted. Clearing the cache should keep the automatic-download default and always return the screen and download service to a working state.

The clear-cache routine saves the token and the AUTOMATE preference, calls SPUtils clear(), writes them back, resets the cache label, hides the loading dialog and restarts DownService. It picks startForegroundService on SDK 26 and up, startService otherwise. The AUTOMATE read falls back to "", so an unset value is written back as "", and per the existing comment initData then treats that as off. The default initData uses is "1", so the fallback should be "1" too. On success the dialog is hidden but the views are never re-enabled. Presumably they were disabled before this ran, so I'll call viewEnabled(true) there.

The catch block only prints the stack trace. The dialog stays up, the views stay disabled, and the service stays stopped if the failure came after it was stopped. I'll have the catch hide the dialog, re-enable the views and start the service again. Rather than copy the SDK-version branch, I'll put it in a small startDownService helper. The success path can keep its own inline branch for now.

Steps that finished before the failure stay done, so a partial clear can remain. The point is only that the UI recovers. Tests should check that an unset AUTOMATE comes back as "1" and that a thrown exception still leaves the dialog hidden, the views enabled and the service started.